On the clothes detail screen, building each pager page overwrites the product's `guid` with its cover thumbnail URL. After that, anything keyed on that field works from the wrong value. The page should record which picture it is showing without changing the product's own identifying data.

Right now `instantiateItem` inflates the page and copies `thumbUrl` into the list entry's `guid`. It then loads the full image from `createTime`, which the cover-setting path fills with the picture's `id`; the field name is unclear. The intent is to mark the cover as the page's starting picture. But `guid` is a product field, and `LoadListCallable` passes it to `ClosetDao.getClothesPicList`. Once a page has been built, the picture query probably runs on a thumbnail value instead of the product key. `FocusChangeListener` already tracks the selected picture in `currentPicGuid`, so that is the natural place for this value, and it keeps the product field untouched.

I will write `thumbUrl` into `currentPicGuid` instead. Alongside this, `LoadListCallable` should query pictures by `title`, which other code already treats as the product key. The cover check and the focus reload should compare `tempClothes.picGuid`. I still need to check whether anything else reads `Product.guid` expecting the thumbnail. A test should show that after a page is built, `currentPicGuid` equals `thumbUrl`, the product's other fields are unchanged, and the picture list loads for the right product.